The home screen's fourth-widget item model marks its JSON field names with an annotation imported from `unnamed.wt7`. That name is unclear, and it hides which library maps these fields. Other models nearby have the same problem: the fifth-widget item, `LiveBattle` and `BattleList`. The field names should instead be declared with the standard Gson serialized-name annotation, so readers and tools can see how the JSON keys bind. Every key string has to stay exactly as it is, so the server responses still parse into the same properties.

Right now `HomeFourthWidgetItemModel` is a `@Keep` data class of nullable `var` properties, and each one carries `@wt7("...")` with its JSON key. The keys include "end_date", "game_icon", "hostUserId", "viewType" and "status". The model also implements `BaseViewTypeProvider`, imported from `unnamed`. I can't tell what `wt7` is from its name, and that is the whole problem. The annotation decides how server JSON lands in these fields, but its name says nothing about that.

These are key strings handed to a JSON mapper, and the same models use Gson-style naming, so I'll use `com.google.gson.annotations.SerializedName` directly. I'll keep the same key on each property. I won't try to rename properties to match keys or drop the annotations in favour of a naming policy. The keys mix styles: "hostUserId" and "viewType" are camelCase, while most others are snake_case. A blanket policy would break those two. Explicit per-field names keep the mapping one to one. I'll leave the `BaseViewTypeProvider` import alone, because that is a separate question.

The same swap goes into the sibling models that use `wt7`. `HomeFifthWidgetItemModel` has the same field set. `LiveBattle` is `@Parcelize`. `BattleList` writes its parcel by hand. Changing annotations doesn't touch the parcel layout in either of the last two, since Parcelize builds from the constructor properties and `BattleList` has its own read and write code. `LiveBattle` has pairs that differ only in key, such as "hostUserId" next to "host_user_id" and "host_username" next to "host_user_name". Those must keep their distinct keys, or Gson would probably complain about duplicate field names. I should also check that Gson is really a dependency of the module. I also need to search for any other file still importing `unnamed.wt7` so none is left half-migrated.

A test should parse a sample JSON object into `HomeFourthWidgetItemModel` and check that every property is filled from its key. The booleans "accepted", "is_creator" and "is_verified" and the Int "viewType" deserve particular attention. A missing key should leave its property null. A round-trip test for `LiveBattle` should confirm that both host-id keys map separately.